Leaving the conversation screen and opening it again loses what the user had there: composer text they typed, answers entered in forms, and when each conversation was last read. Each new screen starts empty. That state should survive for as long as the app process lives, so people do not lose work by navigating away.

Right now ConversationActivity builds its ConversationViewModelFactory with a fresh UiPersistenceStore() and a fresh MessageTimestampTracker() each time the activity is created. Whatever the view model writes into them, such as draft text, form values and last-read timestamps, belongs to that activity instance. When the activity finishes and a new one starts, both objects are new and empty. Surviving configuration changes through the ViewModel does not help once the screen is really left.

I want both to live on MessagingComponent, which the app creates once and which already holds process-wide parts such as the ListenerRegistry. The activity then passes component.persistence and component.timestamps into the factory, and the local imports go away. I prefer this to a global singleton because the component already carries the messaging scope. Because the store is shared, it probably needs to key its values by conversation so one conversation's draft does not show up in another. That still needs a look. A test should open a conversation, type into the composer, leave and reopen it, and expect the text to be back. A second test should do the same and expect a different conversation to show no such draft.